Billing status responses, and many other API response models, do not map correctly from the server's JSON. Their fields are tied to the PascalCase keys through the project's own alias annotation rather than the one the JSON parser reads, so values can come back unset. Billing status should parse reliably, with every server key landing in its field.

Right now every property of BillingStatusResponseData carries `@field:NamedAlias("…")`, with `NamedAlias` imported from app.core. The server sends keys like AutoRenewing, ExpireDate and SubscriptionResult, while the Kotlin names are camelCase. The mapping only works if the deserializer honours that annotation. Gson reads its own SerializedName, so these aliases are probably ignored and the fields stay null. The same problem runs through the other entity classes, including one that uses an unclear `m00` annotation. I plan to switch all of them to Gson's `SerializedName` rather than teach the parser about the custom annotation, since that is the standard mechanism and needs no adapter.

I keep the `@field:` use-site target and the exact key strings unchanged, so only the annotation type differs. All properties still default to null. A missing SubscriptionResult stays null rather than becoming zero, and the dates stay raw strings. This class has no `@Keep`, unlike some of its siblings, so the shrinker rules for it still need a look. A test should deserialize a PascalCase payload and check that every field fills in, and that omitted keys leave their fields null.